The product image grid binding cannot plug into the androidx data binding runtime. It takes its binding component from an unclear type, `h1.f_2`, and maps views through `h1.v_2.b0`. Its overrides have short names (`C`, `X`, `Z`, `d0`) and call `f0`, none of which match the `ViewDataBinding` contract. It also has no way to answer a variable-setting request. The grid should become a normal data binding class that the framework can build, invalidate and execute, so the eight images get their attach listeners through the standard binding lifecycle. The same applies to the sibling binding classes.

Right now `ProductImageBinding` builds its bindings array through `h1.v_2.b0(bindingComponent, root, 12, null, sViewsWithIds)`. It hands the seven superclass images and the views in the higher slots to the right places, clears the tags, and calls `Z()` at the end of the constructor. `Z()` sets `mDirtyFlags` to 1 and calls `f0()`. `C()` snapshots and clears the flags under the lock, and when bit 1 is set it calls `ViewBindingsKt.addAttachListener` on each image and the thumbnail. `X()` reports pending work, and `d0` always returns false. The logic itself is fine. The problem is the vocabulary. `h1.f_2`, `h1.v_2` and these single-letter methods do not line up with `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The superclass probably extends `ViewDataBinding`, so it needs a check, but the framework will never call any of these methods under their current names.

So I am renaming to the real API instead of adding adapters or forwarding shims. A shim that has `executeBindings` call `C()` would keep two names for the same thing, and that is exactly the confusion I want gone. I am changing the class comment and the inline comment about bit 1 as well, since both mention `C()` and `Z()` by name. The sibling classes get the same treatment, including `ErrorButtonBinding3`, `CouponCardBinding` and `ProductVideoBinding`. In `CouponCardBinding` that also means moving colour and drawable lookups onto `ViewDataBinding.getColorFromResource` and `AppCompatResources`.

There are two details to watch. First, `onFieldChange` takes `(int fieldId, Object localFieldObject, int level)`, while `d0` took the object first. The body here returns false either way, so swapping the order changes no behaviour, but I have to match the real signature or the override will not compile. Second, `ViewDataBinding` declares `setVariable` abstract. This layout has no variables, so the override just returns false for any id, which tells the caller that nothing was bound.

Behaviour should stay as it is. Bit 1 is still set only by `invalidateAll()`, and no setter marks it, so the listeners are attached once at construction and again on any later `invalidateAll()` call. The constructor still ends with `invalidateAll()`, and the lock around the snapshot-and-clear is unchanged. The slot count of 12 and the index mapping into the superclass constructor stay as they are.

A test should inflate the layout, construct the binding and run `executePendingBindings()`. It should then check that each of the eight image views has an attach listener and that `hasPendingBindings()` returns false afterwards. Calling `invalidateAll()` should make `hasPendingBindings()` true again until the next execution. `setVariable` should return false for an arbitrary id, and `onFieldChange` should return false.